When a group is created, the requested member limit is never sent to the server, so a group cannot be created with a chosen maximum size. Also, if creation fails, the failure is not reported through the creation-failure callback. Both should work correctly.

The group-creation request in CinGroup carries the peer header, a header of type 13 set to 1, and a header of type -5 holding isPublish. The maxNumber value never goes into it. I plan to add a header of type 19 carrying maxNumber to that request. I am inferring that 19 is the field the server reads for member capacity, so that still needs checking against the protocol.

The failure path in the response handler assumes every request has an Event header. It checks for code -123, then reads transaction.request().Event.getValue() to decide between a join failure (event 21) and OnChangeGroupManagerNotPermission. A creation request has no event, so Event is probably null there, and the handler would misroute the failure or hit a null dereference. I would rather not add a creation case inside the event switch. It is simpler to check for a null Event up front, call onSendFailed(transaction), and return. A test should send a create request with maxNumber, confirm the header is present, and then simulate an error response to check that the creation-failure callback fires and nothing else does.